In BetThreeDViewModel, the total-calculation helper takes a list of three-digit bets through a parameter called `number`, and its loop variable is `i`. Both names mislead anyone reading it. Rename them so they say what they hold. Behaviour should not change.

Today calculateTotal adds up the amount of every ThreeDigitDomainModel in the list it gets. It returns 0 for an empty list. The names work against the reader. The parameter is called `number` although it holds a whole list of bet entries. The loop variable is `i`, which looks like an integer index, but it is actually each domain model. I want the parameter named `numbers` to match `numbersToBet` and `viewEvent.numbers`, and the loop variable named `threeDigit`.

I could rewrite the loop as a `sumOf` call. I am keeping the explicit loop so this stays a pure rename and the summing logic does not move. The call site passes the argument by name, so it has to change from `number =` to `numbers =` at the same time. The function is private, so that call is probably the only one, but I will search the class to be sure. A test can pin down that replacing the list still gives 350 for amounts 100 and 250, and 0 when the list is empty.